Looking up a localized string in the UI layer can be done under several names today: getString, getString2 and getResString on AppUiUtils, plus a getResString on DisplayUtils that some screens use. They all return the same string, but the spread makes call sites inconsistent and hard to search. Code that compares menu text to resources, as in the share group activity, should stay easy to read. There should be one obvious way to fetch a resource string, and every caller should use it. Behaviour must not change.

Right now AppUiUtils has a real implementation in getString2, which asks the application context for the resource. Near the bottom it keeps getString and getResString as thin wrappers that just forward to getString2, under a comment saying they exist for the other names callers use. In this activity, both the group item menu callback and the top-level onMenuClick call getResString. They compare the tapped menu text against Global_Istop, Global_Istop_Cancel, Global_Setting, join_share_group, MainTab_Setting_Help and qrcode.

My plan is to keep getString as the single name. I rename getString2 to getString and delete the two forwarding wrappers. I prefer getString over getString2 or getResString because it matches the Android naming people expect, and it is already the public alias. Once the wrappers are gone, every getResString and getString2 caller has to move or it will not compile. That includes this activity, SettingTabViewAcitivity, NodeStylePanel, and isDarkColorMode inside AppUiUtils itself. ArchiveMainActivity imported getString2 directly, so it now imports AppUiUtils and qualifies the calls. CrispsSearchActivity used DisplayUtils.getResString, so I switch it over and add the import. I still need to check whether other files use these old names, or whether DisplayUtils has callers left.

Behaviour should be identical, because every path ends up calling the context's getString. The menu matching relies on the same resource producing the same text on both sides of the comparison, and that still holds. Compiling is the main check. A small test could confirm that AppUiUtils.getString returns the context's string for a known id, and that onMenuClick with the localized join_share_group text still opens the join search screen.